The news list's state observer is hard to read and maintain. It relies on identifiers whose meaning is unclear: a single-letter observer callback, numbered helper calls for building a list and picking the placeholder colour, and direct reads of the shimmer layout's internal animator. It also uses older names for the placeholder bindings and the visibility helper. The observer should express the same behaviour through the standard lifecycle observer contract, the shimmer layout's public start and stop calls, and the current names of the shared placeholder helpers and bindings. The members and events screens are being moved the same way, so the news list needs to match them.

Today NewsListStateObserver implements an interface called b0 and does its work in a method named a. It reads the resource's status ordinal and handles only 0 and 7. On 7 it collects the six placeholder article bindings from newsPlaceholderContainer (firstItem through sixthItem) and turns them into an iterable with i.m.f_2.q. It paints excerpt, published, title and unreadIndicator in each with a colour from e.q.v.f_2.H. Then it makes the shimmer container visible and reaches into the layout's field n and that object's field e, an animator, starting it only if it exists, is not running, and has a callback. On 0 it hides the container, calls b() and clearAnimation(), hands the data to the adapter through UpdateItemsFunction, and calls PlaceholderVisibility.INSTANCE.update with hasItems and the view model's loadState.

None of these names say what they do, and the shimmer branch depends on private layout details. That makes the file fragile and hard to review, and it no longer matches the members and events screens, which are moving to the same readable API. The root cause is that the file talks to its collaborators through names that do not describe them.

The plan is to keep the logic and rename what it calls. The class will implement androidx Observer with onChanged. CollectionsKt.listOf will replace the list helper, and PlaceholderStyle.color(context) will supply the tint. The bindings become placeholders.itemOne through itemSix and placeholders.root. The helper becomes PlaceholderVisibility.shared.updateVisibility, fed by getViewModel().fromCache. NewsFragment gains a getViewModel() that returns getNewsViewModel(), so that call resolves. I still need to check that fromCache on NewsViewModel holds the same value loadState did, and that the PlaceholderStyle colour matches what H returned.

For the shimmer, I could copy the existing guard into code that reads the drawable's animator. But that keeps the dependency on private fields that I am trying to drop. I will call startShimmer() and stopShimmer() instead. The comment says repeated status-7 events must not restart the animation. I believe the library's startShimmer applies the same three checks (an animator exists, it is not started, a callback is set), but I need to confirm that before relying on the comment. stopShimmer should match what b() did. The comment should then describe startShimmer's guard rather than code written in this file.

Edge cases stay as they are. Statuses other than 0 and 7 leave the views alone. Null data counts as empty, so hasItems is false and the empty state can appear. The adapter still receives the data through resource.handle with UnitFunction.INSTANCE. The binding renames only work if the PagedListBinding layout ids and the included placeholder layout change along with this file. The same holds for PlaceholderVisibility exposing shared and updateVisibility, and for every other caller of update.

A test should check several things. On status 7, the container becomes visible, all six placeholder items get the style colour on their four views, and a second status 7 does not restart a running shimmer. On status 0, the container is gone, the shimmer is stopped, the adapter gets the list, and updateVisibility receives false for both null and empty data and true for a non-empty list, along with the fromCache flag. Any other ordinal should leave every view as it was.